Sound effects play at the wrong loudness: the effect-volume setting produces values far outside the range the sound pool expects, so the volume slider has no meaningful effect. Also, the result-screen sound plays even when the user has turned sound off. Effects should scale like the music volume, in tenths per step, and the result sound should respect the sound-off setting.

Right now both init and setSoundManager compute m_fEffectVolume as 25.5 times iEffectVolume, which looks like a 0–255 byte scale. But the value is passed straight to m_soundPool.play as left and right volume, and that API expects a float between 0.0 and 1.0. So any step above zero lands well past 1.0, and every nonzero setting probably sounds the same. The music volume beside it already uses 0.1f per step. I'll switch effects to the same 0.1f*iEffectVolume in both places and update the comments, so the two sliders behave alike. That likely assumes iEffectVolume tops out around 10. I should check the settings UI range, because anything above 10 would still go past 1.0.

Separately, playResultSoundEffect says outright that it plays whether or not m_bSound is set, which means muted users still hear result jingles. I'll add an early return when m_bSound is false, matching what a sound-off setting should mean. Other play paths probably already check m_bSound, but that needs a look. Tests should pin down that a step of 2 gives 0.2 from both init and setSoundManager, that step 0 gives 0, and that no result effect plays when sound is off.